The test helpers that start the app only go through the launcher's own intent. A notification's tap, such as a connections push message, opens the splash with its payload in the extras, and no test covers it. Tests need to start the app from an arbitrary launch intent, so that tapping a push message is checked to open the named person's profile, or the not-found dialog for an unknown id.

Today MainMenuTest.startApp takes the application, registers the UdsManager component with a fresh Binder so the bound service connects, then calls AppStartTest.startMainActivity(). That builds the launcher intent for the package itself, so every caller gets a plain launch and none can pass extras like "type" and "connectionId". I split the helper in two. The no-argument form computes the launcher intent and delegates. A new overload takes an Intent and does the service binding before starting. AppStartTest needs the same split so the intent flows through to SplashActivity. It still asserts that the intent targets the splash, so a caller passing a non-launcher component fails early.

A test in MarineConnectionsTest should pin down two cases. A REQUEST_ACCEPTED tap naming a connection leads to a PublicProfileFragment whose "guid" argument is that id. A second start naming an unknown id shows the share_guid_not_found_title dialog.